The follow list in the history screen still pulls its holder and adapter types from the external BRV library, under local aliases. Move it onto the project's own adapter types, the same ones the play list uses, so the history screens share one adapter layer instead of depending on the library.

Right now FollowListSetupLambda imports com.drake.brv.BindingAdapter and its BindingViewHolder, aliased as ItemAdapter and BaseViewHolder. It sets onBind to FollowListRefreshLambda with kind 2. It registers two click handlers with addClick: one on R.id.item that routes to FollowListSetupLambda kind 0, and one on R.id.ivFollow that goes to DispatchLambda.INSTANCE_1. The play list setup in the same package is moving to adapter.ItemAdapter and adapter.BaseViewHolder. There, row clicks are registered through onClick, so I'll follow that.

I'm swapping the two imports for adapter.BaseViewHolder and adapter.ItemAdapter, and renaming both addClick calls to onClick. The binding kind, the handler targets and the ivFollow handler all stay as they are. The ivFollow handler is what separates this list from the play list. I still need to check that adapter.ItemAdapter exposes onBind and an onClick(id, handler) that takes these lambda types. I also need to check that FollowListRefreshLambda moves to the same holder type. A test should confirm that tapping a row and tapping ivFollow each still fire their own handlers.